On the Pick&Go claim screen inside the bottom sheet, two problems show up. If the payment check finds the payment invalid, the progress indicator keeps spinning and the screen looks stuck. Separately, the receipt and load-error observers are tied to the fragment rather than its view, so they can pile up or fire against a dead view when the view is recreated. Loading should always end once the check finishes, and updates should only reach a live view.

Right now the claim flow sets viewModel.loading to true, awaits the suspending checkIfValidPayment, and clears loading only inside the branch where the payment is valid. When the check returns false, nothing sets it back to false, so the progress state stays up. I'll store the result first, clear loading right after the check returns, and then branch on the stored value. That gives one place where loading ends for both outcomes. Clearing it in an else branch would also work but would repeat the assignment. If checkIfValidPayment throws, loading still stays true. I'm not handling that case here, and it probably needs a look later.

The observers on formattedReceipt and loadingClaimDataError currently use the fragment itself as the lifecycle owner. Their callbacks touch the view binding and requireContext, so viewLifecycleOwner is the correct owner. With the fragment as owner, a destroyed and recreated view leaves the old observers attached alongside the new ones, and they may write to a stale binding. This assumes the observers are registered after the view exists, in onViewCreated or later, which I should confirm in BaseFragment. Tests should cover two things: loading becomes false when the payment check returns false, and after the view is recreated each LiveData emission runs the receipt handler exactly once.